Several coroutines fetch data off the main thread. They then switch back to "the main context" to update presenters, views, lists and cast state, but the switch actually lands on the default dispatcher. These UI updates must run on the main thread so views and shared state are not touched from background threads.

In checkRedirectAndPrepareUri, the redirected URL comes from drmProvider.getRedirectedUrl. The comment says execution then switches to main. But both the success block and the catch block use coroutineContextProvider.getDefaultDispatcher(), and both touch the asset model and presenter.view.prepare. The default dispatcher is a background pool, so those view calls can run off the UI thread. The same pattern shows up across the search, player, cast, channel, program and recordings code. Several comments there claim a main-thread hop that the code does not make. The cause is simply the wrong getter on the provider.

The fix is to call getMainDispatcher() at each of these hops. The IO launches stay as they are. I use the provider rather than Dispatchers.Main so tests can keep substituting a dispatcher. The error path needs the same fix as the happy path. So do finally blocks such as the one in GrantDrmCoroutine. Comments that name the default dispatcher need rewording too. The other files not yet checked probably have the same pattern and still need a look. A test should give the provider distinct main and default dispatchers. It should then assert that view.prepare runs on the main one, for both success and exception.